After saving a lifestyle selection, the lifestyle picker simply closes, because the highlight picker (job 95) was missing from the build. Now that the highlight picker exists, saving should go straight on to it, with the chosen lifestyles preselected. That way the member can pick highlights from what they just chose.

Today `openValvoNoPicker` in `LifestylePickerFragment` ignores `preselectedLifestyleIds` and just calls `closeScreen`, which pops the back stack. The highlight picker fragment now lives in the highlights selection view package. It reads an optional long array under its `PRESELECTED_LIFESTYLE_IDS` key and uses it as the candidate list. When that array is absent it falls back to the profile's similarities. So I navigate there with a bundle holding the ids as a long array. I use its constant rather than a string literal, so the key cannot drift. I navigate instead of closing because the picker should take the lifestyle picker's place. Whether the new nav action pops the lifestyle picker depends on the graph.

That action, `actionLifestylePickerToValvoNoPicker`, still needs adding to the nav graph, probably with popUpTo on the lifestyle picker. Otherwise, when the highlight picker pops itself on close, the member lands back in the lifestyle picker. An empty id list still navigates, and the view model filters its starting highlights to the candidates. A test should check that the right action fires and that the bundle carries exactly the passed ids.